Looking up a warehouse name for the current stock context crashes when a stored warehouse name does not begin with a three-digit number, such as the default "MAG0". The company buffer can also be null before anything fills it. Both should behave sensibly with default data instead of throwing.

The lookup takes the first two characters of contextStock as the warehouse id. It then walks warehouseNames up to warehouseCount and parses the first three characters of each non-null entry with Integer.valueOf. A name such as "MAG0" has no leading digits, so parsing it throws a NumberFormatException. A name shorter than three characters would make substring throw instead. I want to skip any entry that does not start with three digits, because such a name cannot identify a warehouse. A regex check of the form "\\d{3}.*" covers both the non-numeric case and the too-short case in one condition. Catching the exception would also work, but it is noisier and hides the intent.

Separately, companyBuffer is declared without an initializer. Code that appends to it or reads it before it has been assigned probably hits a null, so I give it an empty StringBuffer, as statusBuffer already has. A test should pin down two things. A mix of "MAG0" and "012Name" entries should return "Name" for a context of "12…". A context of "12…" whose only entry is "MAG0" should return "" instead of throwing.